The competition list can show stale or mixed results. When a user pulls to refresh or changes a filter, the load for the earlier request keeps running. It can finish after the new one and overwrite or append to the freshly reset list. Separately, a failed competition search is silently ignored, so the user sees nothing and gets no feedback. Refreshes should show only the newest results, and search failures should show the error page.

Right now `loadCompetitionList` resets `listPage` to 0 on refresh and then fires a fresh `viewModelScope.launch` every time. Nothing tracks the previous launch, so an in-flight load started before the refresh, for example by an older filter or a pagination request, still collects. Its emission can land after the refresh's results. I will keep a reference to the launched `Job` in the view model. When `isRefresh` is true, I cancel that job before starting the new one and store the new launch in the same field. I only cancel on refresh, not on every call. Cancelling on every call could drop a legitimate page load, and a refresh is exactly when older work becomes obsolete. I can't yet say whether the flow's `onStart`/`catch` handlers leave the page state consistent on cancellation, so that needs a look.

In `searchCompetition`'s collector, the `catch` block just swallows the throwable. I will call `changePageState(EViewState.Error(throwable = it))` there instead, matching how the error state is expressed elsewhere. Tests should check two things. First, after a refresh, a late emission from a prior load does not reach the list. Second, a throwing search flow moves the page state to `Error` carrying that throwable.